The ForgotUiState constructor and hashCode use meaningless names such as z, z2, str and iCombine. A reader cannot tell which boolean is which without checking field assignments or the doc comment. The parameters and locals should carry the names of the fields they hold. Behaviour, hash values and parameter order must stay exactly as they are.

Today the ForgotUiState constructor takes (String email, boolean z, boolean z2, String str) and assigns them to isSubmitting, isSent and emailError. The doc comment above it has to explain that the order is email, isSubmitting, isSent, emailError. hashCode has the same problem: it builds a value called iCombine through AccountBridges.hashStep and reads emailError into a local named str. I'm renaming the parameters to isSubmitting, isSent and emailError, the local to emailError, and the accumulator to result. That matches the naming being applied in LoginUiState's hashCode and the clearer onBack, onSignUp and onForgot callbacks passed to LoginScreen.

This is a rename only. The constructor parameters now shadow the fields, but every assignment goes through this., so nothing changes. The order still matches what copy$default passes, and the null emailError case still adds 0. The hashCode expression and the 31 multipliers stay untouched. A test should check that hashCode and equals give the same results for equal states, including a null emailError. It should also check that copy still keeps each field when its mask bit is set.